Properties of the ViewPredicate kind cannot currently be read or written through the shared get and set methods on ViewTagProperty. Those methods assume every instance is an AccessibilityViewProperty, so a ViewPredicate fails with a ClassCastException instead of working. A ViewPredicate should behave like the other boolean accessibility properties. On supported SDK levels, reading it should give its evaluated result. Writing it should control screen reader focus when its mode is 0 and the heading flag for any other mode. Existing AccessibilityViewProperty behaviour must not change.

Today getValue, on SDK levels at or above minSdkVersion, casts this to AccessibilityViewProperty and dispatches on its type. Both switches in setValue do the same: the one that writes on newer SDKs and the one that computes whetherEqual on older ones. A ViewPredicate is not an AccessibilityViewProperty, so each of these paths throws. In the switches, type 0 means screen reader focus, 1 the pane title, 2 the state description, and everything else the heading flag.

For reads on a supported SDK, a ViewPredicate should simply return evaluate(view) before the cast is reached. For writes, I add a small private helper that yields the type the switches already understand. It maps mode 0 to 0 and any other mode to 3, so the default branch handles it. Passing a non-zero mode through unchanged would be wrong. Modes 1 and 2 would land on the pane title and state description cases and cast a Boolean to CharSequence. I could instead make ViewPredicate carry its own type field or rework the dispatch polymorphically, but that touches more classes. The helper keeps the change to this file, and the AccessibilityViewProperty path stays as it is.

The older-SDK branch of setValue calls getValue, and getValue's below-minSdk path for a ViewPredicate still needs a look. Tests should pin down several things. getValue returns evaluate's result for a ViewPredicate. setValue with mode 0 reaches setScreenReaderFocusable, and a non-zero mode sets the heading flag. On old SDKs, a ViewPredicate value is compared with booleanEquals. AccessibilityViewProperty types 0 through 2 behave exactly as before.